Several list screens (my credit records, live-shake prizes, coupon exchanges, group-buy orders) each build their own title bar and back button, handle a back click by hand, and repeat the same "add a page of results or roll the page back" logic. The screens also back out in different ways, and they use different layouts and footers. I want these screens to share one title bar, one back behaviour and one way of adding a loaded page. A failed page should still be asked for again at the next scroll. This keeps the screens consistent and makes fixes land in one place.

Today `MyScoreRecordActivity` extends `BaseSwipeBackActivity` and implements `View.OnClickListener`. It inflates `activity_exchange_record` and calls `initTitleBar` with itself as the listener. Its `onClick` wraps `back()` in `NBSEventTraceEngine` enter/exit calls. The other screens do the same thing with small differences. `ExchangeRecordActivity` and `GrouponMyActivity` find `buttonleft` and `textviewtitle` by hand and call `finish()` plus `overridePendingTransition` rather than `back()`. In `onPostExecute` each screen checks success in its own way: `succeeded(response)` here, and a status `"1"` check with a toast in the exchange screen. Each then appends `response.data` and notifies the adapter. Only the exchange screen clears the list when page 1 comes in.

I'll move these screens onto a `TitleBarActivity` base whose `setContentView(layout, title)` builds the title bar and owns the back click. The per-screen `onClick` and the tracing calls then go away. A shared `addPage(response, page, list, adapter)` returns whether the page was taken. On success the screen keeps the response. On failure it rolls the page back to `Math.max(1, page - 1)`. Patching each screen's `onClick` would have kept the four copies.

Things to check:
- `addPage` should probably clear the list on page 1, as the exchange screen did. Without that, a reload would duplicate rows on this screen.
- It must handle a null response and show the same error text the old checks gave. I still need to look at what `succeeded` does today.
- `activity_video_list` must contain a view with the id `listView`.
- The base back action should match the old slide-out animation.
- The exchange screen now uses the `message_foot_more` footer like the others.

Tests should pin down three things. The back button closes the screen. A failed load leaves the list unchanged and asks for the same page again at the next scroll. Loading page 1 again replaces the list rather than adding rows to it.